The web view's script loader still calls Bolts Task through cryptic single-letter methods and a separate UI-thread executor helper. It should use Task's readable API, so the load-then-deliver-on-UI-thread flow is clear and consistent with the rest of the codebase.

Right now loadScriptAsync starts background work with Task.a, chains a Continuation with .a, and its override is also named a. Inside, it checks task.c() and reads task.f() before handing the script to the callback on an executor from UiThreadExecutor.get(). The behaviour is right: read the asset in the background, then deliver a non-empty result on the UI thread when the task completed and a callback exists. The names, though, hide what each call does. I'm mapping them to callInBackground, continueWith, then, isCompleted and getResult, and using Task.UI_THREAD_EXECUTOR instead of the separate helper, so the dependency stays on Task alone.

The guard logic stays the same. A null callback or empty content still delivers nothing. One thing to keep in mind: isCompleted is true for faulted tasks too, so the empty check on getResult is what keeps errors out. Whether UiThreadExecutor has other users still needs a look before I drop it. A test should show that a loaded script reaches the callback on the main looper.